The margin calculation reads fields directly off GridSubAccountPosition, namely the symbol and the isolated wallet. The position class is being encapsulated, so those fields may no longer be publicly reachable. The calculation should go through the class's public accessors and behave exactly as before.

Today MarginCalculations walks the positions list and takes the first candidate whose symbol matches via r_2.q(candidate.symbol, symbol, true). In isolated mode it then uses matchedPosition.isolatedWallet as the wallet balance, or null if nothing matched. Both reads reach straight into the fields. Once GridSubAccountPosition hides them behind getters, this file stops compiling. I'll switch to getSymbol() and getIsolatedWallet(). I won't widen field visibility again, because the point is to keep the class's state behind its accessors.

The behaviour must not change. The first match still wins. The comparison still passes true as the third argument to r_2.q. A missing match in isolated mode still yields a null balance. I'm not sure what r_2.q does beyond comparing the two symbols, so I won't assume anything about case or null handling. Other places that read these fields directly probably need the same update, and I'll search for them. A test should fix two things: the first match is used when several positions share a symbol, and the null balance when none match.